The session object carries only the user id, a session id, the servlet request and the output writer. The table row actions, such as the combo that writes a worklist or archive row, need more from it. They need the login id, the user's rights, the host name the browser called, the wrapped request, the profile user, and whether a GetPbs servlet serves presentation states. Without these they cannot be built or tested in this war.

Right now IMSession holds a final userId, a random _sid, the HttpServletRequest and a PrintWriter. The constructor records userId, sets the thread-local CURRENT and stamps ACTIVITY. Code like ComboAction expects more session state, and so does the new ComboActionTest, which sets session.imRequest to an IMRequest wrapped around a proxy request. That code reads the login id, the rights string, the called host, the IMRequest and a profile user, and it asks whether presentation states come through GetPbs. I'm adding regID as a final field set from userId in the constructor, since here the login id is the user. regRights defaults to an empty string, so a rights check on a fresh session finds no letters instead of throwing a null pointer. httpx_host and imRequest stay null until the caller fills them in.

getProfileUser returns userId, because this war has no profile indirection. The static isGetPbsServlet returns a constant false, because web.xml maps no GetPbs servlet here. Computing either one would add machinery nothing in this war needs. A test should build a session, set imRequest, render a worklist row, and check that the output is the comboWrite2Node script.